The key and gamepad binding widgets on the configuration screen store the configuration they write into through accessors called "stream". The name is misleading: what they hold is a KeyboardConfiguration or a GamepadConfiguration, not a stream. Anyone reading the binding code in MainGame, or a test that wires a listener to a configuration, has to work out that "stream" means "the configuration being edited." The accessors and the comments that refer to them should say what they actually hold. Binding behaviour must stay exactly the same, including the rule that nothing is stored until a configuration is selected.

Today KeyboardListener and GamepadListener each keep a private field named stream, typed as KeyboardConfiguration and GamepadConfiguration. They expose it through setStream and getStream. In MainGame every anonymous listener's onDefined calls getStream(), checks for null, and writes the captured index into the matching slot, such as setIndexUp or setIndexSpellRight. The selection handler for configurationsList calls setStream on each keyboard listener when the user picks a keyboard configuration, and on each gamepad listener when the user picks a gamepad configuration. The comments beside upListener and attackPadListener also talk about "the stream" being null until a configuration is bound. The behaviour is fine; the vocabulary is wrong. I'm probably not the last person who will read getStream() and look for an I/O object.

I'll rename the field and both accessors in the two listener classes so they say "configuration". The setter parameter, currently newController, also names the wrong thing, so it becomes newConfiguration. I thought about keeping setStream/getStream as deprecated aliases, but both are only used by MainGame and by tests, so a clean rename is simpler and leaves no second name to drift. Pulling the configuration into a shared base class is a bigger refactor. The two listeners hold different types and differ in polling, so I won't do that here.

In MainGame the edits are mechanical. There are six keyboard onDefined bodies and six gamepad onDefined bodies, plus the twelve setter calls in the configurationsList handler. The two explanatory comments need rewording so they say "configuration" instead of "stream". The null guards stay as they are. A key pressed before any configuration is selected still runs onDefined and still stores nothing. In the keyboard branch the order of setIndex, setActive and the setter differs between upListener and the others, and I'll leave that order alone.

While I'm in the listener classes I'll also replace two unexplained literals with named constants. The keyboard scan loop bound of 256 becomes Keyboard.KEYBOARD_SIZE. The gamepad threshold of 0.95f becomes GamepadController.ANALOG_TOLERANCE, and the GamepadListener class doc is updated to name it. I still need to confirm that KEYBOARD_SIZE and ANALOG_TOLERANCE hold the same values as the literals they replace. If ANALOG_TOLERANCE differs from 0.95, how readily an axis binds would quietly change, which is not what this task is meant to do.

Other callers need a look. GamepadTest calls getStream() inside its listener and setStream(config) before polling, so it moves to the new names. I should search the project for any other setStream or getStream use on these two classes, such as other tests or other screens. The name "stream" may legitimately appear elsewhere for real streams, so each hit needs checking rather than a blind replace.

For tests, the existing GamepadTest already pins down the important path. A listener bound to a configuration writes the detected axis index into it through onDefined. With the renamed calls it should pass unchanged. I'd like a matching keyboard case: a KeyboardListener with no configuration set should leave nothing stored after onDefined, and one with a configuration set should update the right index. A gamepad test where the axis is just below and just above the tolerance would also pin the threshold, so the constant swap cannot shift it unnoticed.